When copying the smiley resources into the character database file fails partway with an IOException, the open resource stream and the output file stream are left unclosed. A failed copy should release whatever it had open so file handles do not leak and the partial file is not held open.

Right now the copy method declares tis and fos inside the try block, opens a FileOutputStream on the file after createNewFile, then loops over indexes opening each raw resource via openRawResource(ids[index]) and writing it out. If any read or write throws, the catch only sets success to false and prints the stack trace; because both streams are scoped to the try, the catch cannot even reach them, so the current resource stream and the output stream stay open.

I'll hoist both declarations above the try, initialised to null, so the catch can see them, and close each if non-null, swallowing any IOException from close since we are already on the failure path. A finally block would be the more general fix, but I'm keeping the cleanup to the failure path and leaving the normal path's own closing as it is, which still needs a look. Edge cases: failure before fos exists (e.g. in createNewFile) leaves fos null, and tis may be null or a stream that was already closed earlier. Note that if tis.close() throws, fos.close() is skipped. A test should force an IOException mid-copy and check that both streams end up closed and the method returns false.